In the persistent connection's read loop, the local flag named `connected` is true while we are still waiting for the connect ack, and it turns false once the ack arrives. That is the opposite of what the name says, so the code misleads anyone reading it. Rename it so the name matches its meaning, with no change in behavior.

Inside the read loop, a boolean named `connected` starts as true. The comment next to it already says it is "true until the first message (the connect ack) has been received". When a listener is set, the first complete message is parsed into a CloudPushMessage. If it is non-null with code 2000, the listener gets onMessage and the flag flips to false. Otherwise the listener gets onError with a ConnectionException and the loop breaks. So the flag really means "still waiting for the ack". Reading `if (connected)` as the branch that checks the handshake is backwards.

I could invert the flag and keep a `connected` name, but that means flipping both the initial value and the assignment, which risks a logic slip. A pure rename to `awaitingConnectAck` keeps every value and branch the same. The long comment that refers to the flag by name has to be updated too. Behavior should not change. A test should check that a first message with code 2000 is forwarded, and that a first message that is null or has another code triggers onError and stops the loop.